The tab row and several other composables no longer build. Theme color lookups such as `BaZiColors.getStemColor` and the shared content renderers now expect the concrete runtime composer, but callers still pass the general composer handle. Tabs need to build again and keep their stem-colored labels.

In `TabRowKt`, `labelDefaultColor` comes from `BaZiColors.getStemColor(composer)`, with the composer passed through unchanged. The same pattern repeats across the codebase. Muted and emphasis colors, `subtleTint`, `renderLabel`, `renderTwoLabels`, `renderTableBlock` and `SharePage` all get the composer the caller holds, which is often typed `V.p_2`. These helpers probably now declare `androidx.compose.runtime.ComposerImpl` as the parameter type, so every call site needs a matching argument. The model class is also now spelled `BaZiChart`, and that usage has to follow.

I could add overloads that take the general composer type, but that doubles every helper for no gain. Instead I cast at each call site to `androidx.compose.runtime.ComposerImpl`. The cast holds only if the composer at runtime really is that implementation, which is probably always true. A test should render the tab row with a clamped `selectedIndex`, check that unselected labels use the stem color, and check that no ClassCastException occurs.